Loading more items into an existing category list, or reloading it after a filter change, goes through the same callback as a page's first load. That path expects to build the list setup itself. Appending to a list that already has an adapter should only add the new cards, refresh that adapter and hide the loading bar. It matters because the list then keeps its existing setup.

Right now VodLoadTask's run method enqueues a VodListCallback from app.tasks and passes it the site, the context, the loading layout, the item list and the adapter. It also reads the page list through index.pageFragments. The list is already there in this task, so what I need is a callback that parses the getvod list into VodCards, appends them to the existing items on the UI thread, calls notifyDataSetChanged and hides the loading bar. It should not be one that sets up a grid and a scroll watcher as a first load does. VodMoreCallback in app.loaders does exactly this and needs no Context, so the context argument goes away.

The page list field is now index.cachedPages. DispatchRunnable reads it under that name too, so I switch the local reference here to match. I keep the existing step of making a fresh OkHttpClient and storing it on the site. A failed request should still hide the loading bar. A test should pin down that the new cards are appended after the current items, not put in their place, and that the adapter is notified once.